The callback parameter names in PageHooks say the opposite of, or something other than, what callers actually pass. Examples are onWordSelected(hidden), onReaderView(declined), onNarration(marks) and onMediaSession(action). Anyone wiring these hooks can misread the meaning, so the names should describe the values really passed.

PageHooks is a plain holder of lambdas. Several of its function-type parameters carry names that probably no longer fit what the call sites pass. onWordSelected calls its Boolean "hidden", though the hook fires on word selection, so "selected" reads truer. onReaderView names its flag "declined", where the value appears to mean the reader view is open. onNarration's String is called "marks" but looks like a narration state payload. onMediaSession's String is called "action" but probably carries a JSON blob. In Kotlin, names on function-type parameters are documentation only. They don't bind at call sites, and lambdas can't be invoked with named arguments for them. So renaming changes no behaviour and needs no caller updates.

I'm only renaming and not changing types or adding wrapper classes. Typed payloads would be a bigger refactor than this confusion warrants. I still need to check each caller to confirm the new names match the real semantics, especially the polarity of the reader-view Boolean. If it really is inverted, the new name would mislead anyway. There's nothing meaningful to test beyond the project still compiling.